The logbook screen's fragment is written against names like `u`, `a_2.a_3`, `c_2`, `b_2`, `o()`, `q()` and `d()`. It is unclear what these are. They do not match the documented AndroidX fragment and loader API, so the class is hard to read, hard to maintain and hard to exercise from tests. The neighbouring adapter and the home activity have the same problem.

I want the logbook written against the standard AndroidX list-fragment, loader and fragment-transaction API, with its behaviour unchanged. That includes loading, scrolling to the bookmarked day, and reacting to card delete, edit and sync. Then a Robolectric test can open the home screen and drive the logbook.

Today the fragment extends `u` and implements `a_2.a_3<Cursor>`. It gets its list through `o()` and sets its adapter with `q(adapter)`. It restarts its loader with `getLoaderManager().d(0, bundle, this)`, and in the message handler with `a_2.b(fragment).d(0, bundle, fragment)`. Its callbacks are three overrides: `i(id, bundle)` returns a `c_2<Cursor>`, `h(loader, data)` receives the cursor, and `k(loader)` clears it. The nested loader extends `b_2` and overrides `F()`. I can't tell what any of these are just by looking at the names, and nothing written against the documented AndroidX classes would line up with them. A test that wants to call `getListAdapter()` or `getListView()` has nothing to call.

The usage tells me what each one is. `o()` returns a `ListView` and `q` takes a `CursorAdapter`, so `u` behaves as `ListFragment`. The callback taking an id and a bundle and returning a loader is `onCreateLoader`. The one that gets a cursor and calls `changeCursor(data)` is `onLoadFinished`. The one that nulls the cursor is `onLoaderReset`. `a_2` is `LoaderManager`, `a_3` is `LoaderCallbacks`, `c_2` is `Loader`, and `b_2` is `CursorLoader`. `F()` is `loadInBackground`, and `d` is `restartLoader`, since it takes an id, args and callbacks. `a_2.b(fragment)` is `LoaderManager.getInstance`. In the delete branch, `p` is `FragmentTransaction`, `b()` is `beginTransaction`, `f(tag)` is `findFragmentByTag`, `p(fragment)` is `remove`, and `h()` is `commit`. I'll rename each one to its public counterpart and keep the logic exactly as it is.

I'm deliberately not modernising the loading path. Moving to a ViewModel or Room query, or swapping `ListFragment` for a `RecyclerView`, would change behaviour I don't want to touch here. That covers the timing of `shouldSetSelection`, the scroll to `daysSinceBookmark()`, and the scroll listener set up in the finished callback. I'll also keep `getLoaderManager()` where it's already used in `onResume` and the bookmark path, next to `LoaderManager.getInstance` in the handler. Unifying them is cosmetic, and I'd rather keep this change a faithful rename.

A few details need care. In this class `h()` maps to `commit`, but in the home activity the transaction ends with `i()`. That one has to become `commitAllowingStateLoss`, not `commit`, or I'd change when state loss is tolerated there. `LogbookLoader` only passes the context to `CursorLoader`, and the override returns `rowBuilder.buildCursor()`, so the query-based constructor doesn't matter. `getListView()` needs the inflated layout to provide the standard list id. The old `o()` needed the same thing, so `fragment_logbook_list` should already satisfy it, but I'll check. The delete branch still relies on a glucose card being present through `requireNonNull`. This task doesn't address that, so that behaviour stays as it is.

Other files have the same problem and need the same treatment. `LogbookAdapter` uses `p`, `c(...)`, `h()` and `f(...)` for opening add and glucose cards. `HomeActivity` uses `c`/`i` for the logbook transaction, `A`/`d` on the drawer, `u(...)` on the action bar, and `f(...)` for fragment lookups. Each maps to `add`, `commit` or `commitAllowingStateLoss`, `isDrawerOpen`/`closeDrawer`, `setBackgroundDrawable` and `findFragmentByTag`. Further files probably need the same pass, and I'll sweep for the remaining short calls.

The test should run under Robolectric with landscape qualifiers and the home screen set to the logbook. It clears the glucose table and inserts a couple of readings. Then it builds `HomeActivity`, finds the fragment by `LogbookFragment.TAG`, and idles the main looper until the list adapter has rows. It should pin down that today's row shows both readings in the pre-breakfast cell in the expected order, as "120\n50". It should also check that values are coloured by range, that tapping a value opens the glucose card, and that tapping an empty cell opens the add card.